The Crate character still uses its own older names for its special move (a tickSpawn hook, shotsLeft, destroyed/disabled, needsTarget, accuracy, col/row, bombAt, a countdown call) while the other turret characters share one vocabulary and one timeout hook. Crate should follow that shared model so the game drives it like the others and its behaviour stays easy to compare.

Today Crate's special move lives in tickSpawn. It bails out when shotsLeft is used up or the unit is destroyed or disabled. When needsTarget is set it rolls against accuracy and only fires if isInRange at col,row holds and bombAt returns a bomb owned by someone else. On success it sets flashTimer to 230, calls startCountdown(230) and spends a shot. The other characters, such as LohaTurret, StoddTurret and BarricadeTower, override onTimeout instead and speak in charges, dead, frozen, isPlayer, aggression, gridX/gridY, idleCounter and board. So Crate is probably no longer wired into whatever calls the hook, and its fields no longer match the rest.

I keep the logic the same and move it onto the shared names. tickSpawn becomes onTimeout, and the guard uses charges, dead and frozen. The AI branch is keyed on isPlayer and aggression, keeping the "100 or more always passes" rule. The danger test becomes !canOccupy(gridX,gridY,false) together with board.findStoneAt returning a bomb whose owner is not this unit. This reads as "a foreign bomb under me makes my cell unsafe", and I want to confirm that canOccupy really is the inverse of the old isInRange check. The flash becomes idleCounter = 230, and the countdown becomes setDelay(230), which I understand stuns the unit so bombs and flames cannot hurt it. I still need to check that the base class declares all of these names. A test should pin down four things: nothing fires at zero charges, nothing fires while dead or frozen, an AI unit with aggression 100 fires only over another unit's bomb, and each firing spends exactly one charge.